Uploading a file through MultipartRequest sometimes sends a corrupted file. The last chunk can carry extra bytes that are not in the source file. The uploaded file should match the source byte for byte. The file stream should also be released even when the upload fails partway.

The copy loop in MultipartRequest reads the file into a buffer sized bufferSize and then writes bufferSize bytes to the DataOutputStream, whatever read actually returned. When read fills less than the full buffer, the rest of the buffer still gets sent: stale bytes from an earlier pass or zeroes. That corrupts the body. The loop also sizes each chunk from available(), which is only an estimate, so a short read is a real possibility. The fix is to write bytesRead, the count read just returned. I'm keeping the available()-based sizing and fixing only what gets written.

Separately, fileInputStream is closed only at the end of the normal path. Any IOException from writing or reading leaks the descriptor. I'll wrap the file-part body in try/finally so close always runs. A test should upload a file whose size is not a multiple of the buffer and compare the received bytes to the original.